The heartbeat worker thread in SubQuestionCheshiActivity sits in a field named hearthThread. That is a misspelling of "heartbeat": it doesn't match the HeartbeatTask it runs and it misleads readers. Rename the field so it says what it holds, with no change in behaviour. Anything that looks the field up by name has to keep working.

The activity keeps a Thread field, hearthThread, created around a new HeartbeatTask and started right after the one-second Timer is scheduled. onPause uses it in messageHandler.removeCallbacks when messageHandler is non-null. onDestroy does the same removeCallbacks, then calls interrupt on the thread and cancels the timer. The name is a typo. I'm renaming it to heartbeatThread at the declaration, the construction, the start call, both removeCallbacks calls and the interrupt. Nothing else in the logic changes, so the lifecycle behaviour stays the same. Passing a Thread to removeCallbacks looks odd, but that is outside this rename and I'm leaving it alone.

A plain IDE rename won't catch the reflective lookup. ExamsTest reads the field through ReflectionHelpers.getField by the string "hearthThread", so that string has to become "heartbeatThread" or the test breaks at runtime. I should also search the project for any other string uses of the old name. The existing test still pins the behaviour that matters: after destroy, the heartbeat thread finishes within the join timeout.